The WizBle discovery URL handler calls its subscription container and result LiveData through single-letter methods (`d()`, `b(...)`, `l(...)`) that say nothing about what they do. Anyone reading the setup code cannot tell whether subscriptions are being cleared, disposed or added, or how results reach the web view. The same pattern appears elsewhere in the app. These calls should use the normal, documented operations of those types, so the handler is readable and safe to change. The behaviour should stay as intended: old subscriptions released on re-setup, success or pairing-error results delivered to observers.

The handler starts setup by calling `disposables.d()`. It then registers five subscriptions: Bluetooth result, multiple-permissions result, location permission, location result and settings result. Each one goes through `disposables.b(...)`. Results reach the page through `urlSuccessLiveData.l(UrlResult(...))`, both on the success path and in `showPairingError`. The names are unclear. The only way to know their meaning is to infer it from context, which is fragile and hides intent. I want the standard `CompositeDisposable` and `MutableLiveData` operations written out by name.

The first call needs care. Setup can run more than once and adds new subscriptions right after this call, so the right operation is `clear()`, not `dispose()`. `clear()` releases the previous subscriptions but leaves the container usable. A disposed container would silently dispose every later `add`, and the page would never get a callback. Registration maps to `add`. For the LiveData, I choose `postValue` over `setValue`. The values are emitted from Rx subscribers and scan callbacks that may not run on the main thread, and `postValue` is the variant that is allowed off the main thread. It also matches the other view models being updated the same way, such as `ProblematicDevicesViewModel`, which now uses `postValue`, `observeForever`, `removeObserver`, `value` and `hasObservers`. The escaping of MAC and SSID and the empty-URL failure result stay as they are.

Other files with similar cryptic calls are changing too, and I still need to check that nothing else depends on the old names. A test should cover three things. First, calling setup twice leaves only one set of live subscriptions, and the second set still receives events. Second, a scan with a non-empty MAC and SSID posts `UrlResult(true, url)` with the escaped values. Third, a missing value posts a failure with an empty URL.